The privacy/CCPA code has naming mistakes that make it harder to read. The public method that looks up the user's country for CCPA is spelled "County" instead of "Country". In the loop that prepares third-party privacy libraries, the variable for each adapter has a plural name even though it holds a single adapter. I want both fixed so the names say what they mean, with no change in behaviour.

In prepareOtherPrivacyLibs, the loop over Adapters.values() names its loop variable "adapters", though each pass handles one adapter. Reading "adapters.privacyClass" or "adapters.name" suggests a collection, which is confusing next to the MY_TARGET special case and the IronSource skip check. Renaming it to "adapter" is purely local. The logic stays the same: MyTarget is always created directly. Adapters that IronSource already covers are skipped with a log line. Everything else is created and added if the library exists. The "not found" log line keeps the same text.

The larger piece is renaming fetchCountyIfNeeded to fetchCountryIfNeeded on MRGSCCPAImpl. That touches the override in MRGSCCPAImpl, the call in MRGSGDPRModule, and the three calls in MRGSGDPRImpl. Because it is public, anything else calling the old name would break at compile time. I still need to search the project, and any reflection or bridge code, for other callers, and probably check whether the method is declared on MRGSCCPA itself, since it carries @Override. A build that compiles is the main check. An existing test on the CCPA flag staying true once set, if there is one, should keep passing unchanged.